The abstract container class that holds SwingElement components is named just `c`. That tells readers nothing and makes usages in SwingElement hard to follow or search for. Give the class a descriptive name that reflects its role, with no change in behaviour.

Right now SwingElement refers to its container only through the type `c`. It appears as the return type and cast in getContainer(), in the lookup key `c.CLASS_NAME`, and as the local variable type in the three places that add, remove or resize through the container. The class itself is declared as `public abstract class c`, and its doc comment already calls it the container for SwingElement components. The name is unclear, and a single letter is nearly impossible to grep for. I am renaming it to SwingElementContainer, along with its constructor, and moving the file to match. That is better than adding an alias or a subclass, because a plain rename leaves no second type to keep in step.

The lookup key is read through `CLASS_NAME`. Its value is set in the container class, and I still need to check how it is defined. If it is derived from the class name, the key would change and anything stored under the old key would need checking. Every other reference to `c` across the project has to be updated as well. The null-container handling stays exactly as it is. A compile of the whole project, plus a quick test that adding an element registers it with the container, should confirm nothing broke.